Screen, density and collection helpers are spread across several near-duplicate utility classes. The chat popup and its neighbours each import a different one: two screen helpers, two density helpers, a separate navigation-bar margin check and a collection utility from an older package. Because of this, screen size and status-bar height can be worked out differently from one popup to the next, and every new screen has to guess which helper to use. The popups and dialogs should use one shared screen helper and one shared density helper, and sizing and layout on screen should not change.

Right now VipChatPopup sizes itself in show() with DisplayUtil.getScreenWidth and getScreenHeight. It reads the status-bar height from DensityUtil.getStatusBarHeight in two places: once when it first lays out topLayout against the anchor, and again when the keyboard state changes. It checks ScreenUtil2.needsMargin to decide whether marginView is shown. It also imports a DensityUtils and a CollectionUtils from common.helper.android.util. That makes four or five helper classes for what amounts to screen metrics. The sibling files have the same sprawl. DanmakuPopup, ChapterSectionDialog, CardItemAdapter and BaseVideoDanmakuView each pull a DensityUtil from a different package.

The plan is to move every caller onto app.util.DensityUtils for density and status-bar work, onto common.helper.android.util.ScreenUtil for screen size and the margin check, and onto common.util.CollectionUtils. ScreenUtil is a new class. Its getScreenWidth(Context) and getScreenHeight(Context) return the display metrics' widthPixels and heightPixels. Its needsMargin(Activity) compares real metrics with usable metrics and returns true when the real height is larger, which is the navigation-bar case. The class also has a no-argument getScreenWidth and getStatusBarHeight, which go through b1.i() and f_2.k(). The names of those are unclear. I keep the Context overloads at these call sites because they do not depend on an earlier init. The comment on the no-arg width says that one needs Utils.init.

The risk is behaviour drift. Width and height from DisplayMetrics may leave out the navigation bar, while the old DisplayUtil may have returned the real size. The popup is meant to cover the whole screen so that taps above the input land on lin_top, so I need to compare the old values with the new ones. In the same way, DensityUtils.getStatusBarHeight has to return the same value the old DensityUtil did. The params.height calculation depends on anchorLocation[1] being greater than top, and a different top would move the chat panel. The needsMargin results should line up with ScreenUtil2 on devices with gesture navigation and on devices with three-button navigation.

DensityUtils has to provide getStatusBarHeight, dpToPx, dp2px and toPx, because the other callers use all four names. That still needs checking, as do the remaining importers of the old classes. A test should check that needsMargin is true exactly when the real height is greater than the usable height. It should also check that the two status-bar lookups, and screen width and height, give the same values as before on a typical device.